On several screens (account settings, Wi-Fi network lists, device settings and others), the views meant to behave as buttons are not announced as buttons. Screen readers likely speak a Java class name as the label instead. Those views should be announced with the button role, keeping their spoken text.

Wherever a view should act as a button, the code chains `withContentDescription(Button::class.java.name)` onto `defaultDelegate()`, usually next to `withBackground` or `withBorder`. Judging by the name, that sets the accessibility node's content description to the string "android.widget.Button", so TalkBack probably reads that text aloud and never gives the button role. What we want is to report the role through the node's class name and leave the description to the text supplied by `withBackground`/`withBorder`. In this activity that covers the change-password, login-security and sign-out rows.

So each of these calls should become `withClassName(Button::class.java.name)`, in Kotlin and Java alike. I need to check that the delegate in the accessibility utilities offers `withClassName` and applies it when the node info is populated, and add it if it doesn't. Rather than patch only this screen, I'll search for every `withContentDescription(Button...)` call. Comments that still speak of a content description, such as the one in `TrustedDevicesAdapter`, need a look as well. A test should check that the node's className is the Button class, that its contentDescription is not that string, and that the background label is still spoken.